ButtonShapeHelper still imports MaterialShapeDrawable, ShapeAppearanceModel and an unclear type m_2 from the d7 package, not from the library's public shape package. getInnerShape should return the library's Shapeable type, so callers work with a readable, documented API.

ButtonShapeHelper keeps a MaterialButton's shape layers in step with its shape appearance. Today it pulls MaterialShapeDrawable, ShapeAppearanceModel and a type named m_2 from d7. What m_2 is isn't clear from its name, but getInnerShape casts a ripple layer to it. That layer is index 2 when there are more than two layers and index 1 otherwise, and the method returns null when the ripple has one layer or fewer. The cast only works if the layer implements the shape-appearance contract. So I mean to point the imports at com.google.android.material.shape and give getInnerShape the Shapeable type, which names that contract. I'll leave the null guard and the index choice as they are.

Other files probably still refer to d7 or m_2, including callers of getInnerShape that expect the old return type. I need to check those and move them to Shapeable too. A test should pin that getInnerShape returns null with fewer than two layers, gives back the index-1 drawable with exactly two, and gives back the index-2 drawable with three or more, all typed as Shapeable.